The event that carries a selected answer names its integer "position", yet the one subscriber we have compares it against a post id. The name misleads readers into thinking it's a list index. The field, constructor parameter and getter should say what the value really is: a post id.

AnswerSelectEvent holds an int called position plus a nullable ViewthreadAnswerData reference, and exposes getPosition(). In AnswerViewDialog, onSinglePostEvent checks event.getPosition() against postId. The comment there has to explain that "the position field is matched against the post id". So the value is a pid, not an adapter position, and the naming is the whole problem. I'll rename the field, constructor parameter and getter to pid and getPid(), and update the class and constructor javadoc. Argument order stays the same, so callers that pass the value positionally keep compiling, but any call to getPosition() breaks. The dialog's check becomes event.getPid() == postId. I should also grep for other callers and posters. I'd rather keep the int type and the nullable answer than add a second constructor or alias getter. That would only keep the confusing name alive.

No behaviour changes, so a test only needs to pin down that the value given to the constructor comes back from getPid(). It should also check that the answer reference, including null, comes back from getAnswer() unchanged.